When the log file has grown past the size limit, the trimming step can corrupt it. Fewer characters than bytes may be read, or a single read may return short. Stale or empty characters then get written back. Trimming should keep only the text actually present in the file, dropping the oldest portion.

Right now, once the file hits the size threshold, the code makes a 1,000,000-char buffer. It calls reader.read once and ignores the return value. It then reopens the file for overwrite and writes chars 300,000 through 999,999 without checking anything. The threshold is measured in bytes but the reader counts chars. A multi-byte encoding therefore yields fewer chars than the file's byte length. Also, a single read is not guaranteed to fill the buffer. In either case the tail of the buffer is still zero chars, and those get written into the log as garbage.

I'll loop on read until the buffer is full or EOF, keeping a running total. Then I'll write only from 300,000 up to that total. I'll guard the case where total is 300,000 or less: nothing is written, and the file is simply truncated before appending. A test should use a file of multi-byte characters just over the byte threshold. It should check that no NUL chars appear after trimming and that the kept text is the tail of what was read.